When several deleted articles are restored from the recycle bin together and one of them already has a live body, none of the other article bodies come back. Restore should keep the existing live body and still bring back every body that has no live row.

Right now the body backups are chosen by a query on rows with BackupMemo "Delete" and an id in backIDs, guarded by a NOT EXISTS. The subquery joins its own copies, "ZCArticleBody c" and "BZCArticleBody b", on c.ID = b.ID with c.ID in backIDs. Because it reads its own alias b, it never refers to the outer backup row. So it asks one question for the whole batch: does any of these ids have a live body? If even one does, NOT EXISTS is false for every row, bodySet comes back empty, and nothing is restored.

The fix is to select only from "ZCArticleBody c" and compare c.ID with BZCArticleBody.ID. With no inner alias, that name should point to the outer query's table, probably the backup table behind BackupDAO, so each row is checked on its own. I keep the c.ID in backIDs filter. I could drop the subquery and filter live ids in Java, but fixing the predicate keeps it to one query and leaves the getDAOSetFromBackupDAOSet step alone. A test should delete two articles, insert a live body for one, and restore both. The commit should succeed, the untouched live body should stay, and the other body should come back.